If the user backs out of the splash screen before its two-second delay ends, the main screen still pops up afterwards. Leaving the splash early should simply leave the app and not open the main screen later, which is unexpected and annoying.

In onCreate, ShowActivity creates a Timer as a local variable and schedules a TimerTask for two seconds later. The task runs off the UI thread and opens MainActivity, and the splash closes. Nothing ever cancels that timer. So when the activity is destroyed early, for example by pressing back, the pending task still fires and launches the main screen.

The fix is to keep the Timer in a field instead of a local, and to cancel it in onDestroy after calling super. Cancelling in onDestroy, rather than in onPause, means a brief interruption of the splash does not stop the hand-off. I think timer.cancel() is harmless after the task has already run. A test should destroy the splash before two seconds pass and confirm that no MainActivity start follows.